The screen can't switch to another Whisper model by name. The code that loads a named small model exists, but nothing in the view model can start it, so choosing a model leaves the current one in place. Picking a model should load it and settle the loading state.

Right now `loadSmallModelJob(name)` is a private suspend extension on `MainScreenViewModel`, so code outside its file can't reach it. Its tail already settles the flags through `setModelLoading(whisperModel != null)` and `setLoading(false)`. The view model is gaining `changeModel(name)`, and that needs something it can hand to `viewModelScope.launch(block = ...)`.

I could make the function internal, as is being done for `transcriptSamplesJob` and `logSystemInfoJob`. Instead I'll follow the neighbouring `RunTranscriptionJob` and `TranslateTextCoroutine`. I add a small `LoadSmallModelJob` class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and the name, and calls the private function from `invoke`. That keeps the loader private and gives changeModel the same shape as transcribe and translateTranscript. The constructor takes a `Continuation<Unit>?` to match its siblings; it isn't used, and `changeModel` passes null. This needs the `Continuation` and `CoroutineScope` imports. A test should check that `changeModel` loads the named model, that the loading flags end up settled, and that cancelling the returned `Job` stops the load.